The garvifen package builds its collections and helpers through its own small factories, such as HashMapFactory, even though Guava is already used in the codebase. These should be replaced by the equivalent Guava utilities so the package relies on one well-known library, not on parallel in-house helpers.

In FilterRenderer, applyLens builds the uniform input map for the lens shader with HashMapFactory.newHashMap(). It puts the input texture under "image" and hands the map to a FilterRunner. The same factory, and siblings like IntSetBuilder and DescriptionFactory, turn up across the package. Guava is already a dependency here: other files import com.google.common.util.concurrent types and Preconditions. Guava's Maps.newHashMap() returns a plain mutable HashMap, so it is the direct drop-in. I don't need a custom wrapper or a literal new HashMap<>(), because the goal is to standardise on Guava across every caller.

This file needs only the Maps import and the one call swapped. The map stays mutable, since put is called straight after. In the other files, the return types have to match what callers expect. One file declares two fields as HashMap, which Maps.newHashMap() still satisfies, and the enum maps and bimaps need Guava's typed counterparts. Once no caller remains, the old factories can probably be deleted. Behaviour should not change, so the existing lens rendering tests should still pass unchanged.